When a duty-status edit comes back from the server, the edit screen reads the outcome from the wrong parts of the result. It looks for the success flag and the returned events in the part meant for errors, and for the status code and error value in the part meant for change results. The result's fields should mean what their names say, and this screen should read success and events from the change-event result and failures from the error result. Otherwise applied edits and error messages such as unauthorized or user-not-found can be missed.

Today `onEvent` in `EditDutyStatusActivity` ignores a null `ChangeEventsState`. For a non-null one, it counts the edit as a success only when `errorResult` is non-null and reports `isSuccess`. It then loops over `errorResult.getEvents()` and writes active and inactive events to Realm. In every other case it branches on `changeEventResults?.statusCode` and `changeEventResults?.error`: 401 with error 1, 404 with error 1, and error -1. The two fields are used backwards from their names. This probably reflects how the state class has been filled until now, and that is being corrected so each field holds what its name says.

I am changing the readers, not renaming the fields. The names already state the intended meaning, and `ReclassifyDutyStatusActivity` needs the same swap. Its success check and event loop move to `changeEventResults`, and its 401 branch moves to `errorResult`. Its event accessors also change from `getStatusCode()` to `statusCode` and from `RealmHelper.statusCodeOf` to `codeOf`, and I will keep that in step. Here, `getEvents()` becomes the `events` property. The comment that names the success field needs updating as well. Any other subscriber or producer of `ChangeEventsState` still needs a look.

Null handling stays as it is. A null result does nothing. A null `changeEventResults` falls through to the error branches, and those use safe calls on `errorResult`. A test should check that a state with a successful `changeEventResults` and its events lands in Realm. It should check that an `errorResult` with 401 or 404 and error 1 shows the matching message and runs `d_2.O`, and that error -1 takes the failure path.